IVixSubSystem is meant to be the common marker that lets several VIX subsystems for the same host share one connector service. Today it is a class, so a subsystem that already extends its own base cannot carry it. Subsystems should be able to take part in the sharing while keeping their own base.

The Javadoc on IVixSubSystem says it gives the connector service manager a common type to treat as the same, so that several VIX subsystems for one host do not each create a connector service. Because it is declared as a class, a subsystem can only carry the marker by extending it. A subsystem usually already extends a subsystem base, and Java allows one superclass, so in practice almost nothing can be marked. The "I" prefix already suggests it was meant to be an interface. Turning it into an empty interface fixes this without moving any logic. Any code that instantiates or extends IVixSubSystem would break and still needs a look; I expect there is none.

The test should pin the contract down. I will add a local class that implements both ISubSystem and IVixSubSystem and assert that VixConnectorServiceManager.getInstance().sharesSystem accepts it. I will also assert that a plain anonymous ISubSystem is rejected. That covers both sides of the check.